When a sync writes to the tmp location, every kind of file (data, deleted records, and so on) lands under the same tmp prefix. At finalize time each original prefix gets that shared tmp content, so deleted records can end up mixed with data or in the wrong place. Each kind of file should come back under its own original prefix, for example deleted files under the deleted prefix.

Right now CopyDataTmpFilesFinalizer loops over originalNamePrefixes and calls cloudStorage.moveFiles(tmpFilesPrefix, originalNamePrefix) for each one. The source is always the single tmp prefix. The first move probably takes everything, and the later prefixes get nothing or the wrong files. The root cause is upstream. TablesToCloudStorageMigration builds targetNameDuringMigration as the tmp prefix plus the shard name only, and it ignores which file prefix the migration is for. So I need the tmp layout to mirror the normal layout, with "tmp/deleted/" standing for "deleted/". The way to get there is to strip the common prefix from each original prefix and add the remaining part onto the tmp prefix. That gives me one rule, built from getCommonPrefix, that the migration and both finalizers can share. I don't want to hard-code a suffix for each type.

This only works if every original prefix really starts with the common prefix, and substring assumes that without checking. That still needs a look for each naming implementation. The RenameTmpFilesFinalizer loop has the same flaw and needs the same fix, and the migration has to write to the per-type tmp paths. A test should write data and deleted files through the tmp target names the migration builds, then run the finalizer and assert that they land in "incident/data/" and "incident/deleted/". RenameTmpFilesFinalizerTest covers the rename path. The copy path probably deserves a similar test.